On the asset exchange screen, picking a new pay or receive asset does not fetch the exchange rate for the new pair. Today the rate only refreshes after the user swaps the pair twice, which is a workaround. Picking assets should be enough to fetch the rate right away.

In AssetExchangeActivity, the callbacks of both pickers (built in startObserve from assetBalanceListState) only store the chosen asset and refresh the view. The top picker also resets amountInputFilter and calls refreshView. Neither callback asks the view model for a rate. So after a new pick, the rate is whatever was loaded before. The WalletJobsTest flow gets around this by tapping btnExchange twice and then waiting on curRate. I plan to call viewModel.getCurrencyRate() at the end of each picker callback, which keeps the fetch tied to the user's selection. The other option is to rely on the swap path, and that is not acceptable. The same edit also switches isSuccess, isLoading and isError to function calls, probably to follow a change in the response wrapper that still needs a look.

The test should drop the double swap. After picking USDC it should wait until viewModel.exchangeRate is non-empty, then check that 60 gives 59.682086. If getCurrencyRate runs while only one asset is selected, it must cope with the missing pair. I still need to check how it behaves in that case.